The player UI has separate single-purpose click-handler classes that all do the same thing: run a callback and reset a piece of shared UI state. The menu entries use one class and the queue sheet's back handler uses another. These should be one shared, reusable action so the behaviour stays consistent and duplicate classes go away.

Today the two overflow-menu entries in PlayerScreenContent each build a MenuItemAction from their action, the shared expanded state and an index (1 or 2). The result is remembered through the composer, rebuilt only when that entry's action changes, and cast to P6.a_2. In PlayerComponents, the queue sheet's back handler builds a QueueDismissAction from onDismiss, queueSheetVisible and index 0, then casts it to Function0. These look like the same pattern: invoke a callback and flip a state holder, with the integer probably picking a variant. So I'll replace both with one ResetStateAction that takes the same three arguments.

The remember keys and cache checks should stay as they are, so only the type being built changes. The unified class has to satisfy both P6.a_2 and Function0, and it has to handle indices 0, 1 and 2 the way the old classes did. Whether those index meanings line up still needs a look. Any other users of the old classes need to be moved over before they are deleted. A test should pin down that tapping each menu entry runs its action and collapses the menu, and that pressing back hides the queue sheet and calls onDismiss.